The unit converter screens crash when the input box holds text that is not yet a valid number. Examples are a lone "." or "-", or anything else Float.parseFloat rejects. Typing or changing the unit should never close the app. Until the input parses, the converted outputs should simply stay as they were. Also, pose2 should not start out null.

In SeventeenActivity, two places read editText11: the spinner's selection handler and the text watcher's change callback. Both set xisu2 to 0 when the field is empty. Otherwise they call Float.parseFloat on the trimmed text, and a partial entry like "." or "-" throws NumberFormatException on the UI thread, which kills the activity. I'm catching that exception around the parse and returning early, so changed() is skipped and the ten output fields keep their last values. Clearing the outputs or treating the text as zero would make them flicker while the user is mid-entry. That is why I skip the recompute rather than forcing a value. I'm also initialising pose2 to "" so it holds a string before any selection. The comment in the watcher needs updating to say that a failed parse skips the recompute.

The same parse pattern exists in SecondActivity, EighteenActivity, NineteenthActivity, ThirtyeightActivity, TwentyoneActivity, TwentysevenActivity and probably other converter activities, so each gets the same treatment. A test should enter ".", "-" and "1e" and confirm there is no crash and the outputs are unchanged. It should also check that a valid number afterwards recomputes, and that an empty field still yields zero.